The agreement tests only check that tapping "用户协议" or the merchant agreement opens the details screen with the right title. Nothing checks that the web view actually loads the agreement text. A broken or wrong URL would pass unnoticed. The tests should check the page content.

Today the login test stops at the started Intent's class name and "title" extra. The merchant application test never follows its agreement link at all. So if PlatformBulletinDetailsActivity pointed its details_webview at the wrong address, no test would fail. Under Robolectric the WebView renders nothing, but its shadow records the last loaded URL. I can open that URL directly and read the body. That gives a real content check without depending on rendering.

I'll put a small helper on TestSupport that takes the started activity and the web view id, fetches getLastLoadedUrl through java.net.URL, and returns the whole stream as a UTF-8 string. Any IOException becomes an AssertionError, so an unreachable page fails the test loudly instead of being skipped. A null URL, meaning nothing was loaded, probably throws from the URL constructor, and that should also end in a failure. Callers then assert the text contains "用户注册协议" or "商家合作协议".